In VideoMetadata, field 2 is an enum, but it is named `count`, and the class comment calls it an "enum-checked count". The name suggests a tally when the field really holds a validated enum kind. That misleads anyone reading, sizing or serializing the message. Sibling messages such as ProtoEntry and EventBatch have the same problem. The field should be named for what it is, consistently across these messages, so the generated-style classes read the same. Wire format and behaviour must not change.

Right now VideoMetadata keeps field 2 in a private Integer named `count`. On tag 16 it reads an int32 and passes it through EnumValidator.validate. If validation throws IllegalArgumentException, it rewinds to the saved position and stores the raw field as unknown, and the field keeps its old value. getSerializedSize uses computeInt32Size(2, count) and writeTo uses writeInt32(2, count), both guarded by a null check. None of this counts anything. It is an enum-checked value, so `count` is just the wrong name. ConfigEvent already calls its validated enum `kind`, so I'll use `kind` here too.

The rename touches the field declaration, the size computation, the tag-16 parse branch, the write path, the class comment, and the comment about rejected values. The field number, the tag, the int32 encoding and the rewind-and-store fallback all stay exactly as they are. Only the Java identifier and the wording change. I'm not switching to a different type or adding an accessor, because that would be a behavioural change outside this cleanup. The field is private, so outside callers shouldn't break. I'll still grep the repo for stray references, including any reflection or toString-style helpers that might use the old name. ProtoEntry and EventBatch get the same rename. EventBatch, ExperimentEvent and ConfigEvent also get small tidy-ups: inlining a temporary and renaming the caught exception and the pushLimit result.

Tests should check three things. First, a valid enum value at tag 16 round-trips byte-for-byte. Second, an invalid value ends up in the unknown fields and leaves `kind` null. Third, the serialized size still equals the number of bytes written.